The sensor database helper classes call the ORM's query builder through single-letter methods: `h(...)`, `a(...)`, `b()` and `f()`. It is unclear from those names what each call does. They probably do not match the methods the query library publicly offers, so the helpers may not build against it.

Every lookup in these helpers should be written with the library's ordinary, readable query methods. That covers alarm info, sensor info, H&T history data and password and name updates. Each helper must keep exactly its current behaviour, so that adding, updating, querying and resetting sensors works as it does now.

Every method in `HtSensorDbUtil` follows the same pattern. It gets a DAO from `sDaoSession` and opens a `QueryBuilder`. It adds a condition with `builder.h(SomeDao.Properties.MacAddress.a(value))`, then runs `builder.b().f()` to get a list. `addAlarmInfo` adds a second condition on `Type`. `queryAllSensorInfo` adds no condition and lists everything. The callers then branch on the list. A size of exactly 1 means update or return that row; anything else falls into the else branch. `queryAlarmInfo` instead returns the first element of any non-empty list.

The problem is the names `h`, `a`, `b` and `f`. It is unclear what they are. From how they are used, `h` adds a where-condition and `a` builds an equality condition on a property. `b` builds the query and `f` lists its results. Nothing in the code says so, and those names probably do not resolve against the query library's public API. I want each call to name its real operation: `where`, `eq`, `build` and `list`. Then anyone reading the helper can see it filters by MAC address (and by type for alarms) and collects matching rows.

The repetition suggests a bigger refactor. Almost every method builds a MAC-address query and checks for exactly one result, so a shared generic lookup would be tempting. I am not doing that here. The goal is to fix how the queries are expressed without touching behaviour. Folding the methods together would mix a readability fix with structural changes across several utility classes. A one-for-one replacement keeps each method easy to compare with what it was.

There are a few details to get right. In `addAlarmInfo` the two conditions go in two separate `where` calls. Successive `where` calls on a query builder should combine with AND, so I keep them as two calls instead of merging them. The matching semantics stay the same: an alarm matches only when both MAC address and type are equal. The surrounding logic stays untouched. That includes the null checks on the returned list, the `size() == 1` test before update versus the else branch, and `queryAlarmInfo` taking the first of any non-empty result. `queryAllHtHistoryData` still filters `SensorHTDataBeanDao` by MAC address. `queryAllSensorInfo` still has no condition at all.

This is not limited to one file. `HtV3SensorDbUtil`, `DoorSensorDbUtil` and `IndustrialHtSensorDbUtil` use the same single-letter calls and need the same treatment. In `DoorSensorDbUtil` some of the queries run inside `ExecutorManager` lambdas, and the rewrite applies there too. I should search the whole project for other uses of `.h(` on a builder, `.a(` on a `Properties` field, and `.b().f()`, so that no helper is left mixing the two styles. If any other query-builder methods appear under short names, they need a look as well.

A test should pin down the behaviour these helpers promise. Run it against an in-memory database. `queryHtSensorInfo` and `queryAlarmInfo` should return the row for a given MAC and nothing for an unknown one. `addAlarmInfo` should update when a row with the same MAC and type already exists. It should not treat a row with the same MAC but a different type as a match. `addSensorInfo` should update an existing row and take its else path for a new MAC. `deleteHtSensorPassword` should clear the password and `updateHtName` should change the name on the single matching sensor. `queryAllHtHistoryData` should return only that MAC's history, and `queryAllSensorInfo` should return every stored sensor.